In the promotion detail view holder, the second price field is named `priceTwo`, which says nothing about what it holds. It actually shows the item's market price. The field should be renamed so its purpose is obvious to anyone reading or binding the adapter code.

Right now `PromotionDetailViewHolder` exposes three TextViews: `info`, `price` and `priceTwo`, with `priceTwo` bound to the view with id `tv_price_2`. In `PromotionGoodsAdapter`, `price` gets the formatted `sell_price`. `priceTwo` is passed to `PriceFormatter.setPriceText` along with `item.market_price`, a money prefix string and two dimension values. So the field always carries the market price, and the generic name forces a reader to trace the adapter to learn that.

I'll rename the field to `marketPrice` and update the adapter call that references it. The layout id `tv_price_2` stays as it is. Renaming the id would also mean touching the layout XML and possibly other screens that use it, which is a wider change than this needs. Other references to `priceTwo` may exist elsewhere, so I need to search and fix them all. The compiler will catch any I miss. Behaviour doesn't change, so there is nothing new to test. A successful build, plus a quick check that the market price still renders, is enough.